Our view binding classes, such as InputPanelBinding, hang off a bespoke interface, B.a_2, whose root accessor is called b(). They look up children through an equally opaque helper, B.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the unclear names make the bindings hard to read. I want every binding to be a real androidx ViewBinding, with the root reached through getRoot(). Nothing else should change: each child lookup, each required-view check and each failure must behave exactly as today.

Right now InputPanelBinding declares that it implements B.a_2 and overrides b(), which returns the ConstraintLayout rootView. Its bind method sets id to each R.id in turn, from ds and et through group1, group2, imgg, imgg2, iv_kkl, ly, more, nodata, tip, tx1, tx2 and tx3 to wwwwaaa. For each one it calls B.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block if the result is null. What the code does after that block with the leftover id is outside this work, and I'll leave it untouched.

The problem is the contract, not the lookups. It's unclear what B.a_2 and B.b_2 are meant to be. Their shape matches the AndroidX pair exactly: an interface with one root accessor, and a static helper that finds a child by id under a root. Because the types are our own, nothing written against androidx.viewbinding.ViewBinding accepts these bindings. That rules out generic fragment or adapter helpers keyed on ViewBinding.

I'll implement ViewBinding directly, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. The other option the code suggests is to keep B.a_2 and make it extend ViewBinding, or to wrap B.b_2.a. That leaves two names for one concept and keeps the opaque helper in the call path, so I'd rather swap it out entirely. getRoot() can keep the covariant ConstraintLayout return type, so callers that use the concrete type lose nothing. The class comment already warns that the supplied root must be a ConstraintLayout, and that stays true.

The edge I have to check is whether B.b_2.a and findChildViewById have the same semantics. The AndroidX helper searches the root's children and their descendants, and I believe it does not match the root itself even when the ids agree. If B.b_2.a could return the root, or searched differently, a layout that binds today might start failing. I'll look at its body before switching. The casts stay unchecked, as before. A view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path, and both Groups stay required. I'm keeping the existing comments about those behaviours, because they remain accurate.

This isn't confined to one file. ListPageBinding, with its RelativeLayout root, AnswerDetailBinding and SettingsItemBinding all need the same treatment, and probably more bindings besides. Some doc comments mention b() by name; ListPageBinding's comment that b() and the cast rely on the RelativeLayout is one, and those need the new name. Every caller of b() on these classes has to move to getRoot(). The module also needs the androidx viewbinding artifact on its classpath, which still needs a look. Once nothing references B.a_2 or B.b_2 any more, they can probably be deleted, but I'll grep for remaining users first.

A test should inflate the real layout, call bind, and check three things. getRoot() should return the exact root that was passed in. Each public field should be the view carrying its id. Removing any one required id, including either Group, should still send bind down its existing failure path. Another test should give a required id to a view of the wrong type and confirm it still throws ClassCastException. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable pins down the point of the exercise.